In the nursing position list adapter's click handler, the value passed to onSceneClick sits in a variable named i1. It sits next to the loop counter i, which makes the toggle logic hard to read. The handler should use a name that says the variable holds the selected index, or -1 when the item is deselected, with no change in behaviour.

The click listener in NursingPositionListAdapter sets i1 to position and loops over mList with counter i. On the matching index it toggles scene.select. If the scene was already selected, it clears the flag and sets i1 to -1. It then passes i1 to onItemClickListener.onSceneClick along with the view and the list. The comment above already explains the meaning, but i1 next to i invites misreading, or a slip that uses one where the other is meant. I am renaming it to selectedIndex. The same kind of cleanup is happening across the project, replacing names like it1, intent1, json1 and p0..p8 with descriptive ones.

This is a local rename only. The loop, the toggle, the -1 sentinel and the null check on onItemClickListener stay as they are, so callers see the same arguments. No signature changes, so nothing else needs touching. A test, if any, should pin down that clicking an unselected item passes its position and clicking a selected one passes -1.